The admin form for XML task lists is an empty class that extends AdminForm and has no properties. Its page therefore cannot carry the request and response processing settings, the XML policy it belongs to, or whether to send the change to a remote node. The form needs those values so the page can show and submit them.

Right now XmlTaskListsForm declares only serialVersionUID on top of AdminForm. Any field the task-lists page binds to (request process and its type, response process and its type, the owning XML policy ID, and the send-to-remote choice) has nowhere to land. The sibling forms in the same package are getting the same fill-in now: WsdlPolicyForm, RestAuthPolicyForm and SoapAuthPolicyForm each gain private underscore-prefixed fields with plain getters and setters. I'll keep that pattern so property names resolve the same way across forms.

I'll add private String fields for _requestProcess, _requestProcessType, _responseProcess, _responseProcessType and _xmlPolicyID, plus a boolean _sendToRemote exposed through isSendToRemote. The policy ID stays a String here, while WsdlPolicyForm holds its ID as an Integer. That is probably acceptable if the page posts it as text, but the action that reads the ID should be checked. Whether the form should extend a list base like WsdlPolicyForm now does is unclear, so I'll leave it on AdminForm. A test should populate each property by its bean name and read it back, and it should confirm that sendToRemote defaults to false.